When the merchant list request returns status 202 or any status other than 200, 201, 404 or 500, no event reaches listeners. Screens waiting on the merchant list can then hang in a loading state. Every response should produce an event, and unexpected statuses should be reported to the user as a server failure.

The onNext handler in MerchantRemoteSourceImpl casts the response and switches on t.code(). For 202 it only calls ActivityAfreshEnterUtil.afreshEnter with the body's message and breaks, so no MerchantEvent is posted. Any status outside the handled cases falls through the switch with no event at all. The 500 branch already shows the failure pattern: it shows the Server_exception toast and posts MerchantEvent(500). Subscribers probably rely on some event to stop a spinner or refresh, so silence leaves them stuck.

I'll keep the re-enter call for 202 and then post MerchantEvent(500) there as well. I'm not reusing the 500 branch's toast for 202, since the re-enter flow already tells the user what happened. For unknown codes I'll add a default branch that mirrors the 500 handling, with the toast and MerchantEvent(500), but not its error-body reading. I'll also update the comment above the switch. Tests should assert that 202 and an arbitrary code such as 403 each post exactly one MerchantEvent(500), and that the existing branches behave as before.